The third-party device manager takes the cloud base URL for every virtual-device request from the same helper that builds request bodies, not from the app-wide source the rest of the app is moving to. That mixes two jobs in one helper. It also lets the third-party calls drift from other cloud calls if the two lookups ever disagree. Category, product info, partner list, bind, unbind, force-unbind, device query, discovery-register and refresh should all use the app's single base URL. Paths, parameters, bodies, timeouts and callbacks must stay exactly as they are.

Right now ThirdPartyDeviceManager calls MessageConverter.getBaseUrl() every time it builds a virtual-device URL. Sometimes it concatenates a path directly, as for products/category, products/infos, account/bind, account/refresh and the two unbind variants. The v2/third-parties and v1/devices queries append the base to a StringBuilder sized 500. One method stores it in a local baseUrl before repeating the thirdDevice feature check. Discovery-register concatenates first and then replaces {homeId} with firstOwnerHomeId. The same MessageConverter class also provides buildThirdPartyIdBody, which the unbind, discovery-register and refresh calls use for their bodies.

The underlying problem is ownership. Knowing the cloud host is an application-level concern, but here it sits in a class whose other job is building message bodies. Other files in this same effort also point callers at one shared implementation: ResultCallback uses become ResultCallback2, and a HttpRequestManager.get call becomes RestfulService.get. Following that pattern, I want every base-URL read in this manager to go through AppContext2.getBaseUrl(). AppContext2 is already the app-context holder elsewhere, for example in AppContext2.context.

I'm only swapping the source of the base string. Every path suffix, the 10000 timeout, the params maps and the anonymous RequestCallback4 handlers stay as they are. buildThirdPartyIdBody stays on MessageConverter, because body building is exactly what that class should keep. I considered two alternatives and rejected both. Keeping the call on MessageConverter and having it delegate internally hides the dependency. Caching the base URL in a static field of this manager would miss any runtime change to the configured host that a per-call read would pick up.

The main edge case is the string's format. Every path here starts with "/", so AppContext2.getBaseUrl() has to return a value without a trailing slash, the same as the old source probably did. Otherwise the URLs end up with a double slash. I still need to check that, along with what each source returns before configuration has loaded, since plain concatenation passes a null or empty base straight into the URL. The {homeId} replacement runs after concatenation, so it only works if the base itself never contains that token, which is very likely but worth noting. The unbind path chooses force-unbind or unbind on isForceUnbind, and both branches need the new source.

Beyond this file, I still need to search for other callers of MessageConverter.getBaseUrl(). If none remain, the method could go away, but only after that search. The AppContext2 accessor has to exist and be reachable from this package. If it isn't, it needs adding in the same pass.

A test should capture the URL given to RestfulService.getWithParams and RestfulService.post for each method, with a stubbed base. It should check that each URL is the stubbed base followed by the expected path: category, infos, v2/third-parties with its query string, bind, unbind and force-unbind, devices with devId, refresh, and discovery-register with the real homeId in place of the placeholder. It should also confirm that the thirdDevice feature gate and the early failure paths still stop the request, that the timeout stays 10000, and that the bodies still come from buildThirdPartyIdBody unchanged.